The calendar popup is hard to read because several names say nothing about what they hold. The four-slot window size and position array is called `def`. The two ends of the calendar's selectable date range are called `nextYear` and `lastYear`, though the range actually runs from now to two years ahead. The window flag value is `f`. The `onStartCommand` parameters are `i`, `f` and `s`. The names should describe their contents and match the calculator popup. Behaviour must stay exactly as it is.

The calendar popup has four spots where a name hides its meaning. The int array `def` holds width, height, x and y. `onStartCommand` fills it from the "calendar-*" preference keys, falling back to "default-*" and then to 200 or -2147483647. `a(int id)` passes its four slots into the `wei.mark.standout.r` constructor. `def` reads like "default", but these are the saved or current dimensions, so I'll call it `dimensions`. The calculator popup's equivalent array gets the same name in the same effort, and its comment already says it holds width, height, x and y in that order.

The date range is the most misleading part. `nextYear` is moved forward two years, not one. `lastYear` gets `add(Calendar.MONTH, 0)`, so it stays at the current moment and is not last year at all. The existing comment has to explain that mismatch. I'll name them `rangeEnd` and `rangeStart` and keep the comment in the same spirit, so the call `calendar.a(rangeStart.getTime(), rangeEnd.getTime())` reads as start then end. I won't remove the zero-month `add` or change the range as part of this. A rename should not alter which dates are selectable. If the range is meant to start earlier, that is a separate decision.

In `b(int id)` the local `f` collects the StandOut flags: `a`, `f` and `g` always, `l` only when `pinch` is on, `j` when `autside` is set, and `i` when `focusable == 1`. Having a local `f` next to the qualified constant `wei.mark.standout.a.a_2.f` is confusing even though the compiler keeps them apart. `flags` removes that clash for the reader and matches the calculator popup's `b`. In `onStartCommand`, `i`, `f` and `s` become `intent`, `flags` and `startId`, the usual Android names for these parameters. The final `super.onStartCommand` call must pass the renamed parameters.

The risk in a pure rename is a missed or captured reference. I'll read the whole `onStartCommand` body, including the part that sets up `prefs`, the layout and focus options, for any remaining use of `i`, `f` or `s`. A bare `f` or `i` there would fail to compile once the parameters are renamed, so a miss shows up at build time. Capture is quieter. I need to confirm the class has no field already named `dimensions`, `flags`, `intent` or `startId` that a new local or parameter would shadow. I also need to check that `def` isn't reached from outside the class. The calculator's save runnables reach into their popup's `edit` field, so a calendar counterpart might touch fields directly too. That needs a look.

Nothing else should change. The preference keys, the fallback values, the 160 minimums passed to `r`, the `SINGLE` selection mode, the `settheme(Integer.parseInt(...))` call and the flag combinations all stay byte-for-byte the same. Comments that mention the old names get updated so they don't point at identifiers that no longer exist.

Because the behaviour is meant to be identical, a test should pin it down. It should check that `b` returns the same bitmask for each combination of `pinch`, `autside` and `focusable`. It should check that `a(id)` builds the window from the stored "calendar-*" values and falls back correctly when they are absent. It should check that the calendar's selectable range starts at roughly the current date and ends two years later. A clean compile plus those checks would show that the renames caught every reference.